Downloaded lessons in the multimedia resource screen play through a single file data source that is opened once and handed back for every read, and it is never closed. Playback needs a fresh, properly managed source for each read, with the probe source released afterwards.

Right now providesMediaSource opens a FileDataSource on the temporary file, only logs a FileDataSourceException, and then builds a DataSource.Factory that always returns that same already-opened instance. ProgressiveMediaSource expects to open and close what the factory gives it, probably more than once (on seeks or retries), so reusing one pre-opened source is fragile. The probe source is also never closed, which leaks the file handle. The media URI is read back with fileDataSource.uri!!, so it also depends on that source's state.

I close the probe source in a finally block so it is released whether or not the open fails. The factory returns a new FileDataSource() on every call, so each read owns its source. I build the media source from the local uri I already have, not from the closed source's uri. A test should check that playback of a downloaded lesson starts and that seeking works, that the probe source ends up closed after both a successful and a failed open, and that streamed lessons still play as before.